Event rows can show the wrong colour, or no default category colour at all, when the device runs under certain languages such as Turkish. Lookups of the default category for an event's time status should behave the same in every locale, so colouring stays consistent for all users.

In EventRowInfo, picking a category falls back to defaultCategories in three places: when the span event mapper's event matches this row, when categoryKey is null, and when no entry exists in categories. Each fallback builds its key by lowercasing timeStatus().name with Locale.getDefault(). Enum names are plain ASCII identifiers, and the map keys are probably lowercase ASCII as well. Under a Turkish default locale, though, an uppercase I becomes a dotless ı, so any status name containing I yields a key that doesn't match and the lookup returns null.

I'll switch all three calls to Locale.ROOT so the transformation is locale-independent. I'm not changing the map keys or using something like ignore-case matching, since the keys are meant to be lowercase ASCII, and a fixed locale is the usual fix for this kind of lookup. A test should set the default locale to Turkish and check that every timeStatus value resolves to a non-null default category. It's also worth looking elsewhere in the project for the same Locale.getDefault() lowercasing.